When a downloaded episode is played offline, its image should still appear, both on the player page shown in the web view and wherever the app loads images itself. The player page asks for such images under "/downloaded-image/NAME", and the media collections carry the full "downloaded-image" asset URL. Nothing connects those requests to the stored files the download store keeps. The router for downloaded images should serve the stored file for a known name and nothing for an unknown one, so downloads look complete without a network.

Today DownloadedImagesRouter builds a map from "/downloaded-image/" to a DownloadedImageHandler and wraps it in a PathRouter. It also keeps an untyped lazyValue made through KindedSupplier with a kind byte of 11, and what that builds is unclear from here. PlayerImpl hands the player its pieces through PlayerComponents, including an imageFetcher. The player library, though, takes its asset loader from PlayerDefaults, and ARDPlayerAssetLoader is only an empty interface. A PathRouter never reaches the web view, so the page's image requests probably go unanswered.

I'll make ARDPlayerAssetLoader a class that holds the map from prefix to WebResourceInterceptor, and have the router be one. PlayerImpl then sets PlayerDefaults.assetLoader to it, moves mediaItemMapper onto PlayerDefaults, and drops PlayerComponents. The handler looks the path up with repository.findExistingFile and answers with image/jpeg, or returns null when no file exists. For the app's own image loading I'll replace the opaque supplier with a typed Lazy<ImageLoader>. It takes the shared SingletonImageLoader's settings and adds two components: a DownloadedImageFactory mapper for String data, which turns the full asset URL into the stored file, and OkHttpNetworkFetcher for Uri data. I'd rather derive it with newBuilder than assemble a loader from scratch, because that way caches, listeners and the call factory stay the same as the shared one's. Strings that don't carry the prefix map to null and fall through to the other components. The KindedSupplier and PathRouter uses here go away, and other callers of them still need a look.

A Robolectric test should write a file through DownloadedImageStoreImpl.mediaFile and fetch the "/downloaded-image/" interceptor from router.assets. It should then check that handling the file's name gives image/jpeg with exactly the stored bytes, and that the name of a medium with no stored file gives null.